Exported XML double-escapes markup characters. A string value or object name that contains "<" comes out as "&amp;lt;", so anyone reading the export back gets "&lt;" instead of the original character. Exported text should round-trip unchanged.

In ExportXML, string values and the object name in the object reference element both go through formatXMLString before being passed to xmlDoc.createTextNode. The existing comment already admits the result: the helper escapes markup, and then the DOM serializer escapes the text node again, so "<" is written as "&amp;lt;". A DOM text node is meant to hold raw characters, and escaping belongs to the serializer. The fix is to give createTextNode the plain string in both places. I could make formatXMLString a no-op instead, but other callers may rely on it, so I will not touch it and will check whether it has any remaining uses.

The Integer and Boolean branches already pass plain toString output, so they stay as they are. A test should export a value and an object name containing "<", "&" and quotes. It should check that the serialized text shows single-level entities and that parsing it back yields the original strings. Existing expected-output fixtures that encode the double escaping probably need updating.